When PIN passwords are enabled, the old, new and confirm fields on the change-password screen show the digits as plain text while the user types. The PIN should stay on the numeric keyboard but be masked like any other password.

When `BoolResources.is_pin_password_enabled` is true, `ChangePasswordActivity` sets `etOldPassword`, `etNewPassword` and `etConfirmPassword` to `InputType.TYPE_CLASS_NUMBER`. That brings up the numeric keyboard, but `setInputType` replaces the whole input type. Any password variation the fields probably have in their layout is therefore lost, and the PIN becomes readable. The fix is to combine the number class with `TYPE_NUMBER_VARIATION_PASSWORD`. This keeps the digit keyboard and tells the framework and the IME that the field is a password, so the characters get masked. I prefer this to adding a separate transformation method, because the input type is already what the code sets here.

The branch that is not PIN-enabled stays untouched. Whether the layout uses a password toggle on the text input layouts still needs a look, so that masking and toggle work together. The `attachValidator` calls come after this and should behave the same. A test should check that each field's input type includes both the number class and the number-password variation when the flag is on.